The GraphQL adapters build their RESPONSE_NAMES field-name lists through helpers in app.util3.CommonUtils (singletonList2, listOf) when Kotlin's standard listOf does the same job. I want every adapter to use plain Kotlin so it stops depending on that utility class.

DeleteAccImpactContentAdapter keeps its single response key, "deleteAccImpactContent", in a private RESPONSE_NAMES built with CommonUtils.singletonList2. That import is the adapter's only tie to app.util3. The stdlib listOf gives an immutable List<String> holding the same one element in the same order, which is all the name-matching logic needs. I could also use listOfNotNull or a typed emptyList-plus variant, but plain listOf reads best and matches the multi-name adapters. Those currently use CommonUtils.listOf, which the bare Kotlin listOf also replaces.

Once the call is swapped, the CommonUtils import has to go too, or it probably leaves an unused-import warning. The same edit belongs in every sibling adapter, including IsAppliedBySlugAdapter, GuidelinesAdapter, SkuExamAdapter and the rest. Other callers of the CommonUtils helpers may remain and still need a look. A test should confirm that fromJson still reads the "deleteAccImpactContent" key, and that the field stays null when the key is absent.